Three table models each carry their own copy of the logic that maps a selected table row to its service package, skipping packages with a zero allocated count. The copies disagree when no package is found for a row. All three should share one mapping with the same behaviour.

In GroupSPTableModel, toPackageIndex walks servicePackages and counts only entries whose allocatedPackagesCounter is non-zero. When the row is past the last shown package, it falls back to returning the row itself. That can quietly select a package that has no row in the table. ServicePackagesTableModel has its own private packageIndexForRow, which returns -1 in that case. UserSpPackagesTableModel inlines the loop and leaves the slot null. Three copies of the same loop with three different failure modes is the real problem.

I'm moving the loop into a static DAGUIUtils.packageIndexForRow that takes the counts array and the row. Making it static means it doesn't depend on any model's fields, so all three call sites use it and the private helpers go away. I'm following the -1 convention, so a row with no package now makes the array access fail loudly instead of picking the wrong package. A test should check a mixed array such as {0, 2, 0, 1}: row 0 maps to 1, row 1 maps to 3, and row 2 gives -1. An all-zero array should give -1 for row 0.